The shared image pager adapter is named PicPagerAdapter2, and PicPagerAdapter builds on it. The "2" suffix reads like a leftover second version, not the common base that every picture viewer screen uses. I want the base adapter to carry a name that says it is the base. Then the viewer activities and the network subclass read clearly. Behaviour, tap handling and adapter data must stay exactly as they are.

PicViewerActivity declares its adapter field, its default createPagerAdapter and the abstract createOnImgClickListener in terms of PicPagerAdapter2 and its nested OnTapListener. TMultiPicDetailActivity and TBigMultiNetPicActivity override createPagerAdapter to return a PicPagerAdapter over singlePics, and the return type names PicPagerAdapter2. TBigMultiPicActivity, TBigSinglePicActivity, TDeleteBigPicActivity and TCommBigPicActivity either implement the tap listener or build PicPagerAdapter2 directly over image URLs. The class works fine. The problem is only the name: it hides that this is the generic base that PicPagerAdapter extends.

I'll rename it to BasePicPagerAdapter and update every reference, so this is a pure rename. I won't add a wrapper or leave a deprecated alias. Keeping two names would bring back the same confusion, and every caller is inside the app. In this file that means swapping the import, the createPagerAdapter return type and the anonymous OnTapListener. The onTap body, including the 300ms bottomLayout slide, stays untouched.

The class file itself and any other users I haven't listed still need a check, probably including XML, proguard rules and tests. I'd expect no new tests. A compile of the whole module plus a quick tap-to-hide check on the multi-picture detail screen should confirm nothing changed.